MainFragment registers its use cases through a set of one-off creation helpers, some of which take the fragment itself. Other fragments now register theirs through shared provider objects that pull dependencies from the Kodein container. MainFragment should work the same way. Every existing tag must keep resolving, and every retrieval must still build a fresh use case. The campaign-list use case should be bound under its generic UseCase type, as other fragments do. Without this, the fragment's wiring drifts from the rest of the app and is harder to change.

Right now `fragmentModule` in MainFragment binds eight tagged providers. Each lambda calls a `createX` helper: `createUpdateCampaignsUseCase(this@MainFragment)`, `createGetCampaignsUseCase()`, `createGetBarCodeUseCase(this@MainFragment)` and so on. These helpers build the use case outside the container. The other fragment modules already bind to provider objects such as `GetDonationLocationByIdUseCaseProvider` and `UpdateNotificationHistoryUseCaseProvider`. One of them resolves `PrivateAdapter`, `SharedPreferences`, `ExecutionThread` and `ClientSession` from the Kodein receiver. MainFragment is the odd one out, and the `createX` helpers probably go away as part of this move, so the call sites have to change.

I'll swap each helper call for a provider that receives the Kodein receiver (`this`) inside the lambda. That way dependencies are resolved from the container on every retrieval. Three use cases still need the fragment: UpdateCampaigns, GetBarCode and UpdateNotificationSettings. For those I construct the provider with `this@MainFragment` and then invoke it with the receiver. The others (GetCampaigns, GetUserInfo, UpdateDonationHistory, UpdateMilestones, UpdateNotificationHistory) are invoked directly with the receiver. An alternative would be to keep the helpers and pass the container into them. That would leave two patterns in the codebase, so I'd rather match the provider style the sibling modules use. The provider names I'm targeting are not consistent: some end in Provider, some in Factory, and `UpdateMilestonesProvider` drops the UseCase suffix. I have to match whatever the providers are actually called, and I need to check that each one has the invoke signature I'm assuming.

The concrete use case classes now need explicit imports from the `privateNetworkUseCases` and `publicNetworkUseCases` packages, plus `UseCase` from the base package. The GetCampaigns binding changes from the concrete `GetCampaignsUseCase` type to `UseCase<Void, ArrayList<CampaignViewModel>>`. Kodein matches on both the exact generic type and the tag, so every lookup of "GetCampaignsUseCase" has to switch to that generic type, or retrieval fails at runtime. I need to check where it is injected, probably in MainFragment itself or via CampaignsPresenter. The tags stay the same, and every binding stays a `provider`, so each retrieval still builds a new instance.

A test should resolve each of the eight tags from MainFragment's module and confirm none throws. It should request GetCampaignsUseCase by the generic `UseCase<Void, ArrayList<CampaignViewModel>>` type and confirm that works. It should also check that two retrievals of the same tag give distinct instances. For the three fragment-dependent use cases, it should confirm they are built against the fragment that owns the module.